The view-binding code across the app is full of explicit casts on findViewById results, such as (TextInputLayout) view.findViewById(...), plus a few other leftovers. Examples are an (Activity) cast when hiding the keyboard and an unused Activity import. These casts have been redundant since findViewById became generic. They clutter the code and trigger IDE warnings. I want the redundant casts and the dead import gone from UpdateAccountFragment and the other screens, with no change in behaviour.

In UpdateAccountFragment, bindViews casts findViewById results to View for vet_reg_number_parent and to TextInputLayout for the two password layouts. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. The update button's listener also passes (Activity) activity to BaseActivity.hideKeyboard. I'm dropping that cast on the assumption that the activity field's declared type is already assignable to hideKeyboard's parameter. I still need to confirm that field's type, because if it is declared as a Context or an interface, removing the cast won't compile. Once the cast is gone, nothing uses android.app.Activity, so its import goes too.

I'm deliberately leaving the casts inside the click listener alone. The comment there says each edit text is assumed to sit two levels under its TextInputLayout, so those casts go through getParent() and are real narrowing conversions, not redundant ones. The same cleanup applies elsewhere, and at each site the inferred type comes from the assignment target: OrdersActivity, FarmersActivity, BaseActivity, SplashFragment, ResetPasswordFragment, TransferFragment, LoginFragment and the MiviNixAdapter view holder. In LoginFragment, Button and TextView targets now infer directly, so the AppCompat imports become unused. YesNoDialog and ReleaseFarmersFragment lose a needless temporary variable. No new tests are needed. A successful compile, plus the existing UI flows for updating an account and logging in, should confirm that behaviour is unchanged.